The equity situation type has moved into the engine's equity package, and it exposes the player keys as hands, no longer as seat names. The per-player frequency query still uses the old location and accessor, so it no longer builds. It needs to follow the new model and keep producing one expression per seat.

Right now PerPlayerFrequencyQuery imports EquityData from the engine model package. It takes the board state's equity data and loops over getSeatNames(), upper-casing each seat to build a key such as HERO_HOEP_2. The new EquityData sits in eldenex.engine.equity. Its getHands() returns the player keys in entry order, and it rejects a repeated key. So I switch the import and iterate getHands(). That keeps the same seat strings and the same order, so the labels, and the case-collision behaviour described in the comment, should stay as they are.

I could call getHands() on the BoardState directly. But this constructor already holds the EquityData, and on an ErrorBoardState getEquityData() throws anyway, so I keep the data local. PlayerCountQuery gets the same change. Any other callers of getSeatNames still need a look. A test should check that the generated expression labels follow hand order for a two-player situation.